Several Robolectric tests that need a signed-in user repeat the same five steps at the top. They set an ANDROID_ID, point the API at the local server, mark the user agreement as accepted, initialise the app, and log in through a helper that lives in an unrelated test class, MyPointsActivityTest. The copies are already drifting apart, for example in which ones carry the comment. I want one shared way for tests to reach a signed-in app against the local server.

Right now SubmitOrderActivityTest, WebActvityTest, NoPermissionActivityTest, UpgradeCheckerTest, MyCollectionActivityTest, ClearDialogTest and probably others each write the ANDROID_ID "5f0c3e1a9b2d4c6e" into Settings.Secure. Each then calls ApiUrlConfig.INSTANCE.setApiUrl(server.baseUrl()), AppConfig.setUserAgreed(true) and AppInitializer.initApp, and finally MyPointsActivityTest.logIn(server). Every test that needs a session is coupled to another test class. Any change to the startup sequence, such as a new required config flag, has to be made in every copy. I will pull the sequence into a single static helper, signIn(LocalServer), in a small shared TestScreens class in the root test package. Each test will call it with a static import.

I could leave logIn in MyPointsActivityTest and just add the setup steps to it. That keeps the odd dependency on a test class, so a neutral home reads better. The order of the steps matters. The ANDROID_ID and the API URL have to be in place before initApp, and login comes after init, so the helper must keep that sequence exactly. Once the calls move out, each test drops its unused imports, including Settings, the config classes, and RuntimeEnvironment where nothing else uses it. SubmitOrderActivityTest still uses RuntimeEnvironment to build its Intent, so that import stays. MyPointsActivityTest itself probably needs updating to use the helper or keep logIn for its own use; I still need to check. The tests' assertions should not change. Each test passing as before is the check that the shared helper reproduces the old setup.